The requisites-accounts view model factory still asks for the privat24 service as a BankAccountService from the services package. The neighbouring payment view model factories take that same service as Privat24Api from app.account. This leaves the account screen wired to a different dependency type than the rest of the app. The graph then probably fails to resolve, or needs a separate binding just for this screen. All factories that receive the privat24 service should agree on one type, so the requisites screen is built from the same binding as the payment screens.

RequisitesAccountsViewModel_Factory holds a provider for the privat24 service. It carries that service through the field privat24ServiceProvider, the constructor, the static create method, and the static newInstance builder. Everywhere the type is BankAccountService, imported from services. The other factories that take a privat24ServiceProvider (DemoPaymentsViewModel_Factory, ZenveRelViewModel_Factory, PaymentRevokeViewModel_Factory) all declare it as Privat24Api from app.account. So this one factory is the outlier. Either two bindings are kept alive for the same service, or this screen resolves against a type the rest of the graph no longer uses.

The fix is to change the type, not the shape. I am swapping the import for app.account.Privat24Api. Every place the type is spelled out also switches: the field's Provider type parameter, the constructor parameter, the create parameter, and the newInstance parameter. Parameter names stay as they are (privat24ServiceProvider, privat24Service). That keeps the ordering and naming of the twelve arguments stable and avoids touching call sites that pass them positionally. I am also not adding an adapter from Privat24Api to BankAccountService. That would keep two types alive for one service, which is what I want to end.

The factory only forwards what it gets into newInstance, and newInstance hands it to the RequisitesAccountsViewModel constructor. So the view model itself must now accept a Privat24Api in that position. I still need to check the view model class and confirm it takes Privat24Api there, and that every method it calls on privat24Service exists on Privat24Api. If the view model still declares BankAccountService, this factory will not compile. I also need to check whether anything else in the module still provides or injects BankAccountService. If this was its last user, the binding may be dead, but I'll leave removing it for a separate look.

A test should build the factory with stub providers, including a Privat24Api stub. It should then check that get() returns a view model wired to that exact instance. It should also confirm that every provider is called again on each get(), as the sibling factories do.